On the purchase screen, the "您已发送N条" line for the second and third offer types shows the first offer's send count instead of their own. Leaving the screen for the main menu also overwrites the player's saved game mode, losing progress. Each offer should show its own count, and exiting should keep the player's state.

In `paint`, when `payMode` is 0, the blocks for the second and third offer types both switch on `sendCounts[0]`. So they always show the first offer's counter, no matter how many messages were sent for the offer on screen. Each block should read its own slot: `sendCounts[1]` for the second and `sendCounts[2]` for the third. That matches how the counters are indexed per screen type. The matching check in `PlayerActor` for the screen created with argument 1 also needs to use index 1, for both `sendCounts`/`sendLimits` and `purchaseCounts`/`purchaseLimits`, so that what it decides lines up with what is drawn.

`exitToMenu` sets `GameUtil.mode = 2` just before `midlet.saveRole()`. That writes a fixed mode over whatever the player had, including a mode reached by an earlier purchase. I'll drop that assignment so the save stores the current mode unchanged. I should still check whether any caller depended on the forced value. Tests should paint each offer and check that its own count appears. They should also exit to the menu, reload the saved role, and confirm the mode is what it was before leaving the screen.